In the push-notification server helpers, the two methods that post to the push server, logPushResultService and registerToService, keep their HttpURLConnection in a local variable called url. The object is a connection, not a URL, and the code next to it also calls pushServerUrl and uses serverUrl and serverLogUrl. That mismatch makes the methods harder to read and review than they need to be. The variable should be given a name that says what it holds, in both methods. Behaviour must not change: the same timeouts, request method, request body, response handling and disconnect in cleanup.

Both methods follow the same pattern. They declare a HttpURLConnection named url, initialised to null, and build a JSONObject payload. In a try block they assign url from pushServerUrl(...).openConnection(). They set 5000 ms connect and read timeouts, enable output and set the method to POST. They write the UTF-8 bytes of the JSON, then read the response through an InputStreamReader with a 1024-char buffer. In finally they close the streams and call url.disconnect() when url is not null. The code is fine. The problem is only the name: a reader sees url.getOutputStream() right beside pushServerUrl(serverUrl) and has to stop and work out which is the address and which is the open connection.

I'm renaming the local to connection in both methods, since that says exactly what the object is. I considered shorter names like conn or http. They save little, and connection matches the type name, so I'm using it. I also considered pulling the shared POST-and-read logic into one helper, because the two methods are nearly identical. That would be a real restructuring, though, with its own risk around the different payloads and the result handling in registerToService. It belongs in a separate change. This one stays a pure rename, and the comment about the 5000 ms limits stays where it is.

There are several places to update: the declaration, the assignment from openConnection, the four setter calls, getOutputStream, getInputStream, and the null check and disconnect in finally. Every one must move together in each method, or the code won't compile. I need to check that neither method already has something named connection in scope. The variables in view are jsonObject, in, out, entity, reader, response, buffer and, in registerToService, result, so there's no clash. Because the variable is local, nothing outside these methods can refer to it, and no other file needs to change.

Since behaviour is meant to be identical, no new test is strictly needed. If tests exist around these calls, they should still show the same things. Each method should send a POST with the JSON body and use 5000 ms connect and read timeouts. When the server is unreachable, the connection should still be disconnected in finally. For registerToService, a failed request should leave result null, as the trailing comment describes. Compiling and running the existing suite should be enough to confirm the rename is complete.